The tests cannot imitate a device that is unable to run ffmpeg, so the fallbacks for that case go unchecked: plain speech, the raw recording and refusing to mix. I want a test to be able to switch ffmpeg support off and back on.

Host already stands in for the device in tests, with files, media durations and a wait for work to finish, but it has nothing for ffmpeg support. The library seems to keep a shared instance in a static field named "instance" on class i. Its a() method probably reports whether the device is supported. The activities probably end up with a null ffmpeg when that check fails. None of them takes the library as a parameter, so the simplest lever is that static field. I set it through reflection to a subclass whose a() returns false. The name i is unclear, but it is what the library exposes.

To turn support back on, I put null in the field rather than a saved value. I expect the library then creates the instance again when it is next needed, but that still needs a look. The field is static and would leak into later tests, so every caller must restore it in a finally block. The tests should pin down three things. The mix screen shows the error_ffmpeg toast, opens no dialog and writes no merged file. Text-to-speech speaks and publishes the plain spoken file. The recording screen plays and hands on the recording itself.